The scene classes carry needless noise. Touch-area registrations wrap every button in an explicit cast to the touch-area type, a back-button handler copies gameState into an extra final local just to reach the engine, and a few statements compute values that nothing uses. The code should read cleanly, and behaviour must stay exactly the same.

In SettingsScene the back button's anonymous subclass reaches the engine through gs, a final copy of gameState made just before the button is built. Inner classes can capture a variable only if it is final or effectively final. gameState appears to be used that way here, since the button constructor already reads gameState.vboManager, but I still need to confirm it is never reassigned. If it isn't, the handler can call gameState.engine directly and gs can go. The a(...) calls for effectsSlider, musicSlider and backButton cast each button to org.andengine.c.c.d. If the button types already implement that interface, the casts add nothing and overload resolution stays the same.

The same kind of cast appears in LevelMenuScene, RewardScreen, LevelFailedScene and LevelCompleteScene, so I'll drop it everywhere at once. In LevelCompleteScene I'll also remove the discarded StringBuilder expressions and the tempScore temporaries and use actualScore directly. The thing to pin down is that the build still compiles with each a(...) call binding to the same overload, and that tapping the back button still hands the scene switch to the engine.